On the running screen, ending a run with no recorded trace points still shows the "add" success toast, even though nothing was uploaded. That tells the user a record was saved when none was. The toast should appear only when an upload request was actually made. The action button also changes only its background image between start and stop, and its text should read "开始" or "结束" so the label matches the current state.

When the run ends, the background work builds the trace JSON with `ScheduleDao.getInstance().buildTraceUploadJson(this, params, tripId)`. It calls `checkSecureMatch` for the "add" endpoint only if that string is not empty. The result handler's case 4 always calls `showToast(getMsgText("add"))`, so a run with no points still gets the toast. The handler can't tell an empty trace that was skipped from an upload that was sent.

I'll add a field, `uploadSent`, set from the same emptiness check that decides whether to call the endpoint, and have case 4 show the toast only when it is true. A field works because the background step and the result callback are probably separate methods on the same activity. Changing the shape of the result value would be an alternative, but that is shared with the other cases. Since the flag is assigned on every pass through that branch, a previous run can't leave a stale value. This gates on whether a request was sent, not on whether the server accepted it. Checking `result` would be a separate change.

For the button, I'll call `actionButton.setText` next to both `setBackgroundResource` calls: "结束" when starting and "开始" when stopping. The layout may give the button a default text, which still needs a look so the first screen matches. A test should end a run with no points and assert that no toast appears. It should also check that a run with points does show the toast, and that the button text flips on start and stop.